SectionFlowMapper no longer lines up with the code around it. FormsMapper now has to be created as an instance before it can map items, and the home destination for each room item should follow the item's tab position rather than its type. Sections must still map one-to-one and open on the right tab.

Right now the first flow builds an ArrayList sized to the input and maps each item by calling mapToDomain on FormsMapper as a singleton, so the output stays one-to-one. The second flow picks a HomeDestination by matching item2.type.ordinal: 0 gives MESSAGES, 1 gives CLASSWORK, 2 gives MATERIALS. FormsMapper now needs a constructor argument, so the singleton call no longer fits. Tying the destination to the type enum also looks fragile. The comment says the destination follows the position of the room content type, and that position probably comes from the tab, not the type.

I build the mapper inline as FormsMapper(0). That is cheaper than injecting it through SectionFlowMapper's constructor, which would touch its callers. The meaning of the 0 is unclear, so I need to check it against FormsMapper's other call sites. The instance is built once per item inside the loop. That is probably cheap, but I could move it out of the loop later. The change to the destination only works if the tab enum's ordinals match 0, 1 and 2 in that order, so I need to look at how that enum is declared. Tests should check that the output keeps the input's size and order, and that tabs 0, 1 and 2 map to MESSAGES, CLASSWORK and MATERIALS.